When a sponsor screen that is already open receives another sponsor while paused and then resumes, it can fall back to showing the earlier sponsor instead of the one just requested. The screen should keep showing the newly delivered sponsor after it resumes, and the tests should cover that path.

Today the test opens a second SponsorActivity from scratch with the appWorks intent, so it never exercises the reuse path. In SponsorActivity, onNewIntent passes the new intent to handleIntent but never stores it, so getIntent() still returns the old one. If onResume or a later reload probably reads getIntent(), the previous sponsor comes back. The fix in the activity is to call setIntent(intent) before handleIntent, which is the usual Android approach and simpler than keeping a separate field.

The test should build the activity with the first sponsor's intent, set it up, pause it, deliver appWorks through newIntent, and resume it. It should then assert that sponsorDetailName reads "AppWorks", so it fails if resume restores the first sponsor. After that, clicking sponsorUrl should still start an activity with "http://appworks.example". This shows that both the displayed data and the link come from the new intent.